The list fragments, LinkmenListFragment among them, use raw integer resource IDs for their layout and for the pull-to-refresh color. These numbers are unreadable. They also break silently whenever the generated resource table shifts. The fragments should reference their layout and color resources by name.

Today getLayoutId in LinkmenListFragment returns the literal 2131427679. The refresh spinner color comes from ColorUtils.getColor(2131034284). Those values only mean something as long as the resource table assigns the same numbers. Any added or removed layout or color can renumber them, and then the wrong layout inflates or the wrong color shows, with no compile error. The same pattern appears across many fragments: CourseOrderListFragment, DayRefundFragment, MyPrizeFragment, OrderListFragment, and others. So I'm replacing them consistently rather than just here.

I'll use R.layout.linkmen_fragment_main and R.color.colorPrimary. The color literal 2131034284 appears identically in every fragment, so colorPrimary is the one mapping to apply everywhere. A few files need an import of com.evvotix.guanxiaoai.R. I still need to check whether this file already resolves R before deciding. Behavior should be unchanged. A useful check is that the fragment still inflates and binds refreshLayout and itemList, and that the spinner shows the primary color.